Tapping a song in the library's song list misbehaves in two ways. If the library still lists a song whose file is gone, the tap crashes the app. And after a later start re-reads the library, a tap on an older list can play a different song than the row tapped. A tap should always play its own row, or fail quietly.

The tap handler looks the song up in the shared static list `MainActivity.lastadded` by `main_pos`, then calls `MediaPlayer.create` and `start` straight away. `MediaPlayer.create` returns null when the Uri can't be opened, so the `start` call throws. The row handler in `Adapter_Viewfolder_Song` has the same pattern. I want one helper on `MainActivity` that builds the player and keeps the old one when the Uri can't be opened, and I want every tap path to use it.

The wrong-song case probably comes from a second `MainActivity` start replacing the static list. A song added later then sorts first, so index 3 no longer means the same song. The row should use the list its own adapter was built with. I'll pin both cases down in tests. One test adds a gone song, starts the activity again, taps row 3 of the earlier list, and expects "Rain - Dara" with duration 192000. The other test taps a gone song first. It expects the title to update and `View_Mp` to open, with no crash.